Each Robolectric test class starts its own local backend server on a fixed port in a setup method, prepares the app host, and shuts the server down in a teardown method. This boilerplate is repeated across the suite, so a forgotten or misordered teardown can leave a server running. Starting, stopping and pointing the app at the backend should live in one shared piece.

Right now the promotion paywall test keeps a lateinit BackendServer. In its @Before it starts the server on 18080, calls Host.prepare(app), then Session.signIn(), and an @After shuts the server down. The splash routing, account and character tests repeat the same start/prepare/shutdown steps. I'm pulling that lifecycle into a JUnit rule, RunningBackend, in the start package. A rule fits better than a base class because these tests already use rules for compose, and a rule guarantees teardown even when a test fails. In this file, backend becomes an @get:Rule(order = 1) property. The @Before keeps only Session.signIn(), and the @After and the BackendServer and After imports go away. RunningBackend probably calls Host.prepare itself, since the other classes drop that call too, but I'll confirm this inside the rule. This class still imports Host, so I'll check whether it still uses it elsewhere.

Ordering matters. Rules that set order = 1 run inside the compose rule, and JUnit runs @Before after all rules have applied. So the server is already up when signIn runs and is stopped before compose tears down. I'll check that the compose rule keeps its default order of -1. The existing test assertions stay the same, and they are what confirm the rule brings the server up and shuts it down the same way the old setup did.